The window toast misbehaves when it is hidden and then shown again soon after. A fade scheduled by the earlier showing still fires. Because the toast is showing again by then, that stale fade starts a second fade-in/fade-out loop beside the new one, so the toast dims ahead of schedule and flickers. After hiding, every pending fade should be dropped, so that each new showing runs exactly one loop on its own timing.

Right now the fades chain into each other. When fadeIn's animator ends, it posts a fresh Runnable that calls fadeOut after `duration`. When fadeOut's animator ends, it posts one that calls fadeIn. hideToast clears `shown` first and then cancels the animator. Cancelling still fires onAnimationEnd, so one more fade is posted, and an earlier delayed fade may already be waiting too. The code relies on those fades seeing `shown` false and stopping. That holds only if nothing calls showToast before they run. If showToast runs sooner, `shown` is true again and the stale fade restarts the chain, so two loops now run.

Checking the flag cannot tell an old loop from a new one. A generation counter would work but adds state to every fade. Calling removeCallbacksAndMessages on the view's handler is too broad. The simpler fix is to keep two Runnables as fields, one for each fade, post those same instances, and remove both in hideToast. A fresh lambda on each post cannot be removed later, which is why the fields are needed. The removal has to come after `animator.cancel()`, because cancel's end listener posts a fade synchronously. I'll update the hideToast comment to match.

The test should show the toast, idle briefly, hide it, and show it again at once. It should then idle up to just short of the new loop's fade-out and assert alpha is still 1. That point is past when the hidden loop's fade-out would have fired, probably about 200 ms of fade plus `duration`.